The view binding for the content table looks up its layout and child views through separate hand-kept constant holders, apart from the project's generated resource class. This makes it inconsistent with the rest of the app and easy to let drift from the actual XML. It should reference its layout and view IDs the same way as other resource users.

Right now ContentTableBinding inflates its root from Layouts.CONTENT_TABLE. It then finds TableLayout, the top LinearLayout and the bottom LinearLayout through Ids.TABLE_LAYOUT, Ids.TOP_LAYOUT and Ids.BOTTOM_LAYOUT. Each lookup sets `id` before a null check, so the missingId break can report which view failed. The fix is to point these at R.layout.content_table and the matching R.id entries. Other bindings, fragments and activities are moving the same way: PlaybackControlsBinding, GradientDialogFragment's string arrays and spinner layout, and VideoPlayerActivity. Keeping the wrapper classes would leave two sources of truth.

The control flow stays as it is. The root is still inflated detached and added only when attachToParent is true, and `id` is still set right before each lookup, so the error names the missing view. I still need to check that R.id really declares TABLE_LAYOUT, TOP_LAYOUT and BOTTOM_LAYOUT under those upper-case names. I also need to check that nothing else still depends on Layouts or Ids before they go. A test should inflate the layout and confirm all three views bind without throwing.